The callbacks passed to TokenManager.INSTANCE.performActionWithFreshTokens across the service adapters name their boolean parameter "ex" or "err". The flag is true when a usable token was obtained, so "if (!ex)" and "if (!err)" read as "if there was no error" when they actually mean "if not authorized". This is a readability hazard in code that decides whether a request goes out or onUnAuthenticated fires. The parameter name should describe what the flag means, consistently in every callback, with no change in behaviour.

Every method in OttApiAdapter that needs a token follows the same pattern. It checks that TokenManager.INSTANCE is non-null, calls performActionWithFreshTokens with the context, and passes a lambda of (accessToken, ex). Inside, "if (!ex)" leads to resultProcess.onUnAuthenticated(context) when resultProcess is non-null, and the else branch does the real request. A comment near the first of these calls already says the boolean is true when a usable token was obtained and false when the request must not be sent. The code is correct, but the name contradicts that comment.

The problem is purely one of naming. "ex" suggests an exception or an error flag, so "!ex" reads like the success path. A maintainer skimming this could reasonably "fix" the condition by inverting it. That would send unauthenticated requests and call onUnAuthenticated for users who do have tokens. MSApiAdapter has the same issue with "err", which is even more misleading. Both files should get the same name so the convention is uniform.

I'm choosing to rename the parameter to "authorized" and leave the condition as "!authorized". I could instead invert the sense by keeping an error-style name and flipping every branch. That would touch control flow in many places for no gain and risk getting one wrong. A rename keeps each condition's truth value identical, so the change is mechanical. I'm also not introducing a wrapper type or a named functional interface, since the lambda shape is dictated by performActionWithFreshTokens and I don't want to change that signature here.

I need to watch for shadowing. If any of these methods already has a local or field called "authorized" that the lambda body uses, the rename would either fail to compile or change which variable is read. I'll scan each enclosing method before renaming. I also need to check that none of the lambda bodies refer to "ex" for an unrelated purpose, such as a nested catch clause named ex. Renaming the outer parameter must not capture or break that. The lambdas in the try blocks are the places to look most carefully. The comment there notes that the callbacks run after the method returns, so the catches don't cover them, but a catch variable could still be named ex inside the lambda.

Beyond OttApiAdapter, the same rename goes through MSApiAdapter's callbacks, where the first parameter is "t" and the flag is "err". Probably other callers of performActionWithFreshTokens elsewhere in the project use yet other names, and those still need a look. The TokenManager callback interface's own parameter name is worth aligning too, if it declares one, but that's a separate check.

No behaviour changes, so a test shouldn't need updating. What's worth pinning down is the contract the name now asserts. When performActionWithFreshTokens delivers false, the adapter method should call onUnAuthenticated and make no network call. When it delivers true, the request should proceed with the token. A fake TokenManager that invokes the callback with each value would cover loadCategories and the other entry points, and would protect against someone later inverting the check.